The wallet test suite repeats the same boilerplate in every file. Each test builds its screen with Robolectric and then idles the server rule by hand. It also digs the started activity's class name out of the next intent, and it spells out many separate static imports. The shared helper's comments are long and sometimes inaccurate about row positions. Its account setup only stores a pay password when one is "set", which makes fixtures harder to reason about. I want the wallet tests to start screens and check which screen opened in one short step each, so the test files are shorter and easier to read.

The wallet helper currently gives tests an account fixture, a pay-password typer, a dialog waiter, list accessors, `next(Activity)` for the next started intent, and text and click helpers. Starting a screen is not part of it. AccountCentreTest, TopUpTest and WithdrawTest each call `Robolectric.buildActivity(...).setup().get()` themselves and then `ServerRule.idle()` so the first server calls finish. Checking navigation means writing `next(a).getComponent().getClassName()` each time. Because of this, every file imports Robolectric and ServerRule and carries its own private helper such as `centre()` or `withdraw()`.

I plan to add two helpers to the wallet class. `start(Class<T>, Intent)` builds and sets up the activity with the given intent, which may be null for screens started cold, then idles and returns the typed activity. `opened(Activity)` returns the class name of the next started activity. A generic start keeps the typed activity for callers, and passing the intent covers WithdrawTest, which starts TixianActivity from the intent the centre fired. I keep `opened` as a full class name. Callers that want only the short name, as AccountCentreTest does, can strip the package themselves. That way the helper makes no guess about formatting.

The account fixture currently writes `payPass` only when `payPass` is true. I plan to always store the MD5 of the salted 123456 and let `isSetPayPass` alone say whether a password counts as set. A fixture whose hash exists regardless is simpler, and the screens probably check the flag, not the hash. This still needs a look across the tests that use `payPass=false`, to make sure none relies on the hash being absent.

In `waitForDialog` the old condition calls `findViewById` twice and casts inline. I plan to pull the message view into one local that is null when there is no dialog or it is not showing, then compare its text. The behaviour stays the same, including the 250 tries with a 20 ms sleep and the failure after them. It just reads more easily.

Several comments need fixing. The doc on `text(ListView, ...)` talks about rows starting after the header, but `text` indexes the wrapped adapter directly. The header offset belongs in `tap`, which passes position `i + 1` to `performItemClick`. So that note should move to `tap`. The `typePayPassword` comment says "six digits", but the loop types whatever string it is given, so that wording should go. Robolectric gets imported here instead of in the test files.

The test files then switch to wildcard static imports from Wallet and Assert and drop their per-file builders. They use `start` and `opened`. TopUpTest also gains a small `order(i)` formatter. To verify, the existing tests should still pass unchanged in meaning. The account centre should open each screen by short name. The top-up should create one unpaid order reading "200.0|3|1|0", and the withdraw path should reach TixianActivity through the centre's intent. These tests exercise the new helpers directly.